The generated Java for tuple type constants casts fields such as $tupleType0 and $tupleType1 to BTupleType in each populate method, though the fields probably already have that type. The emitted code should drop these redundant casts so it is cleaner and produces no warnings.

Each $populate$tupleTypeN method begins by assigning the module-level $tupleTypeN field to a local BTupleType with an explicit (BTupleType) cast. It then calls setCyclic(false) and builds a member type list. I think the field is declared as BTupleType, so the cast does nothing. It is just noise that Java tooling flags as a redundant cast. The same pattern shows up for union types in the bunion constants class, where (BUnionType) $unionTypeN is cast the same way. That fix belongs in the same piece of work.

The fix is to emit a plain assignment with no cast. This only compiles if the field's declared type really is BTupleType, so I need to check the declaration in the generator. Otherwise I should narrow the declaration instead. Keeping the cast is not an option if the aim is clean output. Golden-file tests for the generated sources must be updated, and a test should pin down that no cast appears and that the output still compiles.